In the approval list, passing a record at an earlier project stage goes through the finance dialog. That dialog's callback is built on a different handler than the pass click handler that opens it. The pass click handler should drive that callback directly. Passing should still send state 2 with the entered remark to the list presenter.

Today `ApprovalStateChange` takes an `ApprovalStateHandler` and reaches the presenter through `handler.adapter.factory.fragment.listPresenter`. `PassClickHandler` does not use it: its `FinanceRejectDialog` gets a `PassCallback`. I want `PassClickHandler` to hand `ApprovalStateChange(approvalRecord, this)` to the dialog. So the constructor takes a `PassClickHandler` and navigates `owner.factory.fragment.listPresenter`. That means widening `owner` from private to internal. It is a smaller step than handing the presenter in directly. It also keeps the lookup lazy, as the old handler did. `PassCallback` is probably dead after this, and I still need to check its other callers.

While I'm in these handlers, I also swap the `ApprovalListFragmentV2.getPresenter(owner.outer.outer)` calls in the pass and reject handlers for plain `listPresenter` access. One behaviour stays on purpose: this callback sends a null record id as "", while the edit-dialog branch returns early on null. A test should pin that `invoke(remark)` calls `onChangeApprovalState(id, 2, remark)` and sends "" when the id is null.